The vignette seek bar changes the camera's zoom instead of the vignette. Dragging it, or setting its progress in code, should only set the vignette strength on the rendered preview, from weak at the low end to full at the top. Zoom should stay as it is.

Right now onProgressChanged turns progress into a share of the camera's maximum zoom: (progress + 1) / 10 times maxZoom, rounded. It then passes that to the camera controller's setZoom. So a control meant for the vignette effect moves the lens zoom. The value also depends on the camera controller and its capabilities being there. The fix is to send the same (progress + 1) / 10 value to the activity's glRender through setVignetteStrength and leave the camera alone. That keeps the mapping where progress 0 gives 0.1 and progress 9 gives 1.0. The class name still says zoom, which is unclear now. I leave renaming it for another time.

fromUser is still ignored, so programmatic changes set the vignette as well. The comment should say so. The test should set progress to 0 and then 9 and check that the renderer gets 0.1 and 1.0. It should also check that the camera zoom does not change.